The events counter service is declared as provided by WpmServicesExposer, but the listeners module is what actually ought to own it. Modules that depend on it may start before it really exists. The service should be declared by the module that registers it, so startup ordering is correct.

Today WpmServicesExposer lists EventsCounterService in its ProvidesService annotation, next to ProjectChannelService, ProjectInfoService and CmsContentEditorNotifier. WpmListenersModule declares only ProjectMessageEventCounter and ProjectEventService. The comment on the listeners module says the declared types must match the services the module registers in initialize, or dependent modules may start before they exist. That points to the counter being owned by the listeners side, and the exposer should stop claiming it. Once the exposer no longer names EventsCounterService, its import is unused and goes too.

I am moving the declaration rather than keeping it in both places. A double declaration would blur which module a dependent waits on. The registration itself probably has to move into WpmListenersModule.initialize, or be confirmed there, and the exposer's initialize needs a look so it no longer registers the counter. A test should check that a module depending on EventsCounterService starts only after the listeners module has registered it.